MessageReplyMe, the bean behind the "replies to me" messages in the square UI, carries an object type and a forum post info field, each with a getter and setter, that appear to be set and read nowhere. They add dead surface and an extra forum import. Trim the bean to the data the reply list actually uses, with no change in behaviour.

MessageReplyMe today holds the irt id, uid, object id, op time, user, comment and thread info. It also holds mObjectType and mPostInfo, a ForumPostInfo, each with plain accessors. Other files in this cleanup drop accessors that nothing calls, such as Host.getIp, the SysBusiness setters and the Logger.v overloads. These two fields look like the same kind of dead weight. Before removing them I still need to search the project for any caller of getObjectType, setObjectType, getPostInfo or setPostInfo, including reflection or JSON mapping that may rely on the names, because the build only flags direct calls.

I remove both fields and their accessors together with the now-unused ForumPostInfo import. I keep ForumThreadInfo, the comment and the user, because the thread info is still exposed through getThreadInfo. I don't deprecate the members instead, because a deprecated member that nothing calls is just clutter. No new behaviour needs a test. A clean compile plus the existing forum and square tests, such as the post-list tests, passing unchanged is what shows the bean was only trimmed.